On the US home's More tab, the SMS two-factor banner never appears, even when the SSO check says the prompt is due. The banner should show whenever that check finds the prompt due, and it should stay shown when the profile rows reload, so signed-in users actually see the 2FA prompt.

Today ProfileItemsCallback builds the entries, stores the unmodifiable list in target.profileItems and passes it to profileTabViewTranslator.setProfileItems. Nothing ties the banner row to the SMS 2FA check, and the check itself is probably never started from here. The presenter does set prompt2faState from the SMS challenge use case, but only inside checkPrompt2fa, and only when the state is NOT_CHECKED. So I set banner.isVisible from target.prompt2faState == NEED_TO_SHOW before handing the list over. That way a reload keeps an already-known answer. Then I call target.checkPrompt2fa() after setProfileItems, so the check runs once rows exist. On a NEED_TO_SHOW result the presenter calls showNewBadge.

ProfileFragment's showNewBadge and hideNewBadge currently flip last(). They need to target first(), because the banner row comes first. They keep the isNotEmpty guard. A Robolectric test should open More signed in and stub checkAccessToken. When it returns true, the banner should be visible. When it returns false, the banner should stay hidden.